The app's MainActivity tests only cover cold start: bridge, plugin, chrome client and site URL. Two user-facing behaviours have no coverage. The first is files shared into the app from another app. These should be copied locally, and the page should open the media screen with the number received. An unreadable share should leave the page where it is. The second is the Back button. It should step back through the page's history while there is history, and otherwise send the app to the background instead of closing it. Tests are wanted for both, so neither breaks unnoticed.

The test class exercises MainActivity the way the launcher starts it, through Aparelho.iniciar(). Today it checks four things: the Capacitor bridge is up, FotoChromeClient is the WebView's chrome client, the server URL is localhost:3000, and that URL is the last one loaded. Nothing covers the activity receiving an ACTION_SEND or ACTION_SEND_MULTIPLE intent while running, and nothing covers Back. iniciar() now throws Exception because it clears FileProvider's static root cache before each test. The existing test therefore has to declare throws Exception, even though its body stays the same.

For sharing, I drive the activity through ActivityController.newIntent. That is how a share reaches an already running single-task activity, so it matches the real path better than building a fresh activity with the intent. The content URIs come from OutroApp.compartilhar, which plays the other app, and OutroApp.arquivo gives two files of different types, a PDF and a JPEG. The copy work runs off the main thread, so I wait with Aparelho.esperarCopias before asserting. I pin down two outcomes. The WebView's last loaded URL becomes /midias?compartilhado=2. The cache's envios folder holds exactly two entries afterward. Counting entries in envios is probably a count of per-share or per-file subfolders. I keep the assertion to the count of two, since the layout is the activity's business.

The failure case matters just as much. The share points at a content URI that the other app does not serve. I call OutroApp.compartilhar() with no files first, presumably so the fake provider is registered but has nothing behind that path. The expectation is that the page is not navigated: the last loaded URL stays the bare localhost:3000. A zero count or a broken navigation would be worse than doing nothing.

For Back, I go through getOnBackPressedDispatcher().onBackPressed(), since that is the path the activity's back handling responds to. The ShadowWebView lets me toggle canGoBack. With history present, I expect exactly one goBack invocation and the task not moved to the back. With no history, the goBack count must stay at one, and isTaskMovedToBack must become true. That confirms the app backgrounds instead of finishing, so the bridge and page state survive.

These tests rely on helpers elsewhere: OutroApp for the fake sharing app, and Aparelho's waiting helpers for work posted back to the main looper. The Promote plugin tests also use the same share path to arm shared files for the chooser. That is one more reason to have the basic share-and-navigate behaviour fixed down here first.